The settings screens built on CsgActivity and CsgPresenter are untyped about their parameters. Every activity gets a bare CsgParameters and casts it to its own type. The hook that receives them is named differently from screen to screen (configure, observeParameters, bindParameters). Values are pushed into LiveData through an `.i(...)` call whose meaning is unclear to a reader. I want each activity and presenter to declare its parameters type, and the base class to hand over an already-typed object through one consistently named hook. Value updates should read as ordinary LiveData calls. This lets the compiler catch mismatches instead of runtime casts.

Today NotificationsAndSoundsSettingsActivity extends a non-generic CsgActivity. It returns a plain CsgPresenter from createPresenter and overrides bindParameters with a CsgParameters<*> argument, which it immediately casts to NotificationsAndSoundsSettingsParameters. Its presenter likewise returns CsgParameters<*> from getParameters. Nothing ties the presenter's parameters to the activity's expectations except that cast. Sibling screens use other hook names for the same job: the tone screens and AdvancedSettingsActivity override configure, and CallRoutingActivity overrides observeParameters. That makes the base-class contract hard to follow.

The cause is that the base types carry no parameter type. My plan is to give CsgActivity and CsgPresenter a type parameter for their parameters class, standardise the override on bindParameters taking that concrete type, and have the presenter's getParameters return the concrete class. For this screen that means CsgActivity<NotificationsAndSoundsSettingsParameters>, a createPresenter returning CsgPresenter<NotificationsAndSoundsSettingsParameters>, and a bindParameters(params: NotificationsAndSoundsSettingsParameters). I prefer this to keeping CsgParameters<*> and only renaming hooks, because only the generic version turns a wrong pairing into a compile error. The presenter is also read through the `presenter` property rather than getPresenter(). The settingsPresenter accessor still needs a downcast, because the base type only knows CsgPresenter<NotificationsAndSoundsSettingsParameters>, not the concrete presenter class. The existing `params as ...` line now casts to its own declared type and does nothing. It is harmless, but worth tidying.

The switch listeners push the new state into the LiveData with `.i(...)`, whose meaning is unclear from the call site. I am replacing it with postValue, the standard LiveData call. It also works from the presenter's init block and any background caller. One consequence: postValue delivers asynchronously on the main thread, and several posts before dispatch collapse into the last one. A quick double toggle could show only the final state, which is still correct. notificationService.syncNotificationChannels() runs right after the post. The comment says the rebuilt channels read the new vibrate setting, which probably means they read userDetails, which has already been toggled, rather than the LiveData. I should confirm that, because if sync consulted the LiveData it would see the old value.

The same conversion has to happen everywhere CsgActivity and CsgPresenter are subclassed. That covers the tone activities, CallRoutingActivity, AdvancedSettingsActivity and AudioCodecsActivity. Each gets its type argument, the unified bindParameters signature and the `presenter` property in place of getPresenter(). Other `.i(...)` sites move to the real method they stand for, such as ItemTouchHelper.attachToRecyclerView in AudioCodecsActivity. The base classes themselves change as well, and any remaining subclass will fail to compile until it is updated. That failure is useful for finding them.

A test should pin down two things. First, after construction the presenter seeds messageVibrate, messageNotification, callVibrate and missedCallNotifications from userDetails. Second, toggling each switch flips the stored key and posts the matching boolean. Under an instant task executor these posts become observable synchronously. The test should also check that the typed getParameters returns the same instance bindParameters receives, and that syncNotificationChannels runs after the toggle for the message and missed-call switches but not for call vibrate.